Our swipe-list listener classes implement the library's SwipeListViewListener through single-letter methods such as a(), a(int), b(int, boolean) and c(int). Nobody can tell which override handles a front-view click, a list change or the swipe-mode query without checking the interface's signatures, and overloads that share a letter are easy to mix up. The listener API should use descriptive callback names, so each override in our listeners, including the no-op SLOnItemClickListener, says which event it handles.

SLOnItemClickListener implements every SwipeListViewListener callback as an empty method, except the swipe-mode query, which returns 0. Their names are single letters told apart only by parameter lists: a(int) vs b(int), a(int, boolean) vs b(int, boolean) vs c(int, boolean), d() vs d(int, boolean). With the interface methods now named onListChanged, onClickFrontView, onMove, onStartOpen, onOpened, onDismiss, onChoiceStarted, onChoiceEnded, onChoiceChanged, onClickBackView, onClosed, onStartClose, onChangeSwipeMode, onFirstListItem and onLastListItem, each override has to be renamed to its match. Because the mapping depends on signature, I match every method by position and types, not by letter. For example, a(int, boolean) becomes onOpened, b(int, boolean) becomes onClosed and c(int, boolean) becomes onStartClose. The bodies stay as they are, including the return 0 from onChangeSwipeMode. The extra onItemAction(int, E) is not an override and stays untouched.

The rename only compiles if every implementer and caller moves with it. RecentAddSwipeListener, StarSwipeListViewListener and the downloaded-list listener in DownloadCompletedFragment get the same renames, and their g() calls become closeOpenedItems(). The new PinnedHeaderSwipeListView already uses the descriptive names. @Override on every override is the real check: a mapping to a name of another signature, or a missed old name elsewhere, fails to compile. Beyond compiling, a quick check should confirm that front-view clicks still play the item and that edit or select mode still turns swiping off.